Saving a new channel name on the channel edit screen freezes the UI. After the user confirms the user agreement, the update request to the server and the local storage of the channel run directly on the main thread. On a slow network the app stops responding and may show an "app not responding" dialog. Saving should stay responsive. The behaviour after saving must not change: on failure, show the error message and keep the screen open; otherwise hide the keyboard and go back to the parent screen.

Today the Runnable passed to HciUtils.showUserAgreement does all of the save work inline. It loads the own channel with AppSupport.loadChannel. If the channel exists, it sets the icon to newName, calls HciUtils.updateChannel, and then persists the result through storeChannelPrefs and saveChannel. On an exception it shows a Toast and returns. Otherwise it hides the keyboard and navigates to parentScreen. That callback probably runs on the main thread, so the network call in updateChannel blocks the UI. The same problem is being fixed in ChannelDeleteClickListener, where the server call and storage work move onto a new Thread.

I will wrap the whole body in app.util.AppUtils.runInBackground instead of spawning a raw Thread. The fully qualified name is needed because the AppUtils already used here for hideKeyboard is a different class. Everything that touches views has to go back through app.util.AppUtils.runOnMainThread: the failure Toast, hideKeyboard, and navigate. I need to keep the control flow intact. The early return has to stay inside the background lambda, so that a failure still skips navigation. When no channel is stored, the code should still fall through to hiding the keyboard and navigating back. ex is effectively final inside the catch, so it can be captured by the lambda.

One edge case remains. The fragment may be detached by the time the background work finishes, and then getContext() could return null for the storage calls or the Toast. That still needs a look. A test should pin down three things: updateChannel is not invoked on the main thread; a thrown exception yields a Toast with ex.getMessage() and no navigation; and both success and a missing channel lead to navigate(parentScreen, null, 9).